The month board presenter is hard to read and out of step with its sibling presenters. It uses an unclear subscriber type, `j_2`, and one-letter stream operators such as `.d` and `.a`. It also overrides the page-loading hook under its old name. It should use the standard RxJava names and the hook name now shared by the other presenters, so it compiles against the base class and can be maintained.

Right now `loadPage` takes a `j_2<List<AbsCardBean>>` and builds its chain with unclear single-letter calls on `WorkApi.getRankList(userId)`. The chain has three steps. The `Func1` turns a `FeedWorkInfoWrapper` into card beans. The `Action0` calls `fragment.play()` when a fragment exists. The last step hands the result to the subscriber. The sibling presenters, such as `TopicWorkPresenter`, are moving to `fetchPage` with `rx.Subscriber`, `map`, `flatMap` and `subscribe`. So `WorkInfoLoadPresenter`'s abstract hook probably takes the new name, and this override has to follow or it stops compiling. I still need to check the base class signature.

I rename the types and operators only; the logic stays as it is. The `Func1` becomes `map` and the final call becomes `subscribe(subscriber)`. The `Action0` step needs care, because a similar presenter uses `doOnSubscribe` for its play call. Here I keep completion semantics with `doOnCompleted`, so `play()` fires only after the rank list has been delivered. The `size` argument stays unused, since the request depends only on `userId`. A test should check three things: the mapped cards reach the subscriber, `play()` runs once on completion, and a null fragment is skipped without error.